The parkour plugin's record, leaderboard and placement code uses throwaway names such as x1, x2, s1, n, s, a, name1 and l. These make the logic hard to follow, and a comment has to explain which argument is which. I want descriptive names in these places so the code reads on its own, with no change to what players see or to what gets saved.

In checkLower the two int parameters are x1 and x2. A comment explains that x1 is the stored best and x2 the new time, and s1 holds the formatted best time read from the config. I'm renaming these to bestTime, newTime and bestMsgTime, so the comment only needs to keep the note that an equal time is not a record. The comparison stays exactly as it is: bestTime <= newTime still means "not beaten". The config paths, the saved values and the messages don't change either. This is a pure rename, so I'm not restructuring anything. A test should confirm that an equal time sends the not-beaten message and leaves intTime and msgTime untouched, and that a strictly lower time stores newTime and realTime.

The same cleanup applies elsewhere. In updateTop, n becomes mapName, the parameter becomes endPoint, and the loop variables become nearby and near. In namesGUI, name1 becomes ldName. The shared location map onRightClickItem.l becomes aboveClickedBlock, and every caller of it must be updated, including the anchor spawns in namesGUI and inInvClick. The accessor called as getCheckPointFileFile in inInvClick is probably renamed to getCheckPointFile in the main class. I still need to check that it compiles everywhere it's used.